The address map screen's Compose code is hard to read and keep up. It holds a `mapView` state variable that nothing seems to read. It passes a bare `1` as the location style type, which tells a reader nothing. Local variables such as `dolatlng` and `dolnglng` have unclear names. The search helper takes a parameter called `it`. The preview is still called `GreetingPreview2`, left over from a template. I want these cleaned up so the code says what it means, while the map, location, search and marker behaviour stays exactly as it is.

`AddressMap` declares `mapView` with `remember { mutableStateOf<MapView?>(null) }`. In the parts of the file I know, it looks unused, and the map setup works on the `map` object directly. Before I delete it, I need to search the whole file for any read or write of `mapView`, for example in a factory or update lambda of the `AndroidView`. If it turns out to be assigned but never read, dropping it is safe. The location style is set with `myLocationType(1)`. I plan to use the SDK constant `MyLocationStyle.LOCATION_TYPE_LOCATE` in its place. I still have to confirm that this constant's value really is 1 in the SDK version we build against, because otherwise the on-map location behaviour would change quietly.

The camera setup parses `GlobalData.addressInfo` latitude and longitude with `toDoubleOrNull` into `dolatlng` and `dolnglng`. It moves the camera to zoom 16 only when both values are non-null. I only want to rename them to `latValue` and `lngValue`. The null check, the zoom level and the `moveCamera` call stay as they are, so a missing or unparsable coordinate still leaves the default view. In `onSearch`, the `it` parameter looks like a lambda name and is confusing in a named function. Renaming it to `keywords` matches what `MapApi.getSearchList` receives. Because it is a positional parameter of a private function, its call sites need no edit.

`GreetingPreview2` becomes `AddressMapPreview`. Preview functions are normally referenced only by tooling, but I will still grep for the old name. No test should see any change in behaviour. A quick check is that the screen still centres on a stored address with valid coordinates, keeps its default view when the coordinates are bad, and that search still returns results.